The registration screen has three rough edges. Pressing "Next" on the keyboard while in the email field leaves the cursor in the email field instead of moving on to the cell number field. When the server rejects a registration with a 400 and its error body is empty, malformed or not in the expected shape, the app crashes instead of telling the user something went wrong. The entered email is also lowercased using the device locale, which can produce unexpected characters on some languages. Registration should move between fields naturally, never crash on a bad error response, and normalise emails consistently regardless of locale.

In the email field's OnEditorActionListener, IME_ACTION_NEXT calls requestFocus on edtEmailAddress itself, so focus never moves. The obvious intent is to advance to the next field, which is edtRegisterCell. On submission, the email is lowercased with Locale.getDefault(). Under a Turkish locale, for example, an uppercase I becomes a dotless ı, which would corrupt the address before it ever reaches the server. Email normalisation is not a linguistic operation, so Locale.ROOT is the right choice.

The crash path is in the 400 branch. Gson.fromJson on the error body's charStream can throw a JsonParseException subclass on malformed JSON. It can also return null on an empty body. The existing code already checks errorDTO for null in the "Username exists" condition, but the else branch then does errorDTO!!.error.friendlyMessage, so a null result throws immediately. I'll wrap the parse in a try that yields null on JsonParseException. In the else branch I'll use safe calls and fall back to getErrorMessage(HttpException(response)), which is probably the existing generic HTTP error path in BaseActivity and worth confirming. If a DTO parses but its nested error is null, the "Username exists" check would still dereference it. That condition could use a safe call too, and I'll look at whether ErrorResponseDTO declares error as non-null. I'll also check whether errorBody() itself can be null here, since the !! stays.

Tests should cover four things. A 400 with an empty body, a non-JSON body and a valid body without a friendlyMessage should each show a generic message without crashing. A 400 with "Username exists" should still show the field error. A mixed-case email containing I, entered under a Turkish default locale, should lowercase to plain ASCII. An instrumentation check should confirm that IME "Next" from the email field focuses the cell field.